On the edit-profile screen, the merged state does not give the form what it needs. It gets phone flags and gender options fetched again on every edit. It lacks required fields, countries, referral types, the liability waiver, and the state list for the selected country.

Right now `MergedProfileViewCollector.emit` builds the presentation from phone-related values on `formData` (`rawPhone`, `displayPhoneNumber`, `displayPhone`, `rawPhoneNumber`) and `allowCreateSubscriberClientProfile`. It also calls `view.getGenderOptions` with the country and `rawPhone` on every emission. Gender options do not depend on the country, so they belong with the data loaded once per screen. The one thing that does follow the country is the state/province list. I will therefore pass the once-loaded `formData` values (`requiredFields`, `genderOptions`, `referralOptions`, `countries`, `liabilityWaiver`) and fetch only the state options per emission, via `view.fetchStateOptions` with the current country and the required fields.

`toPresentation` has to accept this new argument set. Allow-create probably gets handled upstream in `buildProfileViewFlow`, but I still need to check that. A test should check two things: changing the country refreshes the state options, and the other options stay as loaded once.